ApplyActivity still calls the old toast method name, while the rest of the apply flow, including the new rebate-application list screen, uses the shared toast helper. The apply screen should use that same helper for its form-validation prompts and server replies, so it builds against it and behaves the same as the screens around it.

ApplyActivity raises a toast through ToastUtil.showToast in four places. Two are validation prompts: 请输入区服 when the area field is empty and 请输入角色名 when the role name is empty, each returning before any task starts. The other two show the server's resultCode.msg. On code 1 the screen also sets result 200 and finishes. On any other code it stays open. The new ApplyFragment calls ToastUtil.show from sdk.lib.core.util, so the helper's entry point is now show, and this screen is the one still using the old name.

I'll switch all four calls to ToastUtil.show with the same application context and message, and leave the validation order, setResult(200) and finish() as they are. Keeping a showToast alias would leave two names for one thing, so I'd rather move the callers. I still need to check that ApplyActivity's ToastUtil import resolves to the shared class, and that no other callers of showToast remain. A test should check three things: an empty area shows 请输入区服 and starts no request, code 1 shows the server message and returns 200 before closing, and any other code shows the message while the form stays open.